AlarmInformation decides its unknown-severity default and its severity-to-level letter mapping with raw numbers: -1 for unknown, and 90, 80, 70 and 60 as the cutoffs. The severity scale is already defined elsewhere in the shared logging utilities, so these hard-coded copies can quietly drift away from it. Tie the default and the level thresholds to that shared scale. The resulting letters must not change.

Right now mSeverityInt starts at -1. The level letter comes from a chain of comparisons: after the branch that gives "F", severity of at least 90 gives "A", at least 80 gives "B", at least 70 gives "C", and at least 60 gives "E". These numbers stand in for severity meanings that LogUtilities already defines. I already import its RuleInfo type from that class. If the shared values ever move, this class would keep mapping by the old ones and no one would notice.

I'll import LogUtilities itself and use its SEVERITY_UNKNOWN_INT for the field default. The four cutoffs become SEVERITY_CRITICAL_INT, SEVERITY_MAJOR_INT, SEVERITY_MINOR_INT and SEVERITY_INFORMATIONAL_INT. I keep the >= comparisons and the branch order as they are, because the letters depend on checking from the highest threshold down. This is only safe as a pure refactor if those constants really equal -1, 90, 80, 70 and 60. I still need to check that in LogUtilities before relying on it. A test should pin each boundary value and the value just below it to its current letter, and also cover the unknown default.